The canvas code for drawing and input is full of bare numbers. Images are drawn with anchor 20. Key handlers compare against codes like 48–57 and game actions 1, 2, 5, 6, 8, 9 and 10. The held-key handlers mask bits such as 4, 32, 256 and 4096. A reader has to know the MIDP tables by heart to tell which key or direction each branch handles, which makes input bugs hard to spot and changes risky. The code should name these standard platform values so it reads on its own, with exactly the same behaviour on every screen.

Right now the canvas passes 20 as the anchor when it copies `bufferImage` onto the real `Graphics` on screens 2 and 4. Every key test is a raw integer. The press handler checks codes 52, 54, 50 and 56, and in the screen 4 branch 48 to 57 as well. It also checks `getGameAction` results 1, 2, 5, 6, 8, 9 and 10. The release handler repeats the directional and fire subset. `handleMenuKeys` and `handleHeldKeys` test a polled key-state word against 2, 4, 32, 64, 256, 512, 1024, 2048 and 4096. None of this is wrong, but nothing in the code says that 52 is the 4 key, that 5 is the RIGHT action, or that 32 is the RIGHT bit in the key-state word. The parameter name `key` makes this worse, because in the two polling methods it is a bitmask rather than a key code.

All of these numbers are standard MIDP values. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. Codes 48–57 are `KEY_NUM0` through `KEY_NUM9`. Game actions 1, 2, 5, 6, 8, 9 and 10 are `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `GAME_A` and `GAME_B`. The mask bits are `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED` and `GAME_A_PRESSED` through `GAME_D_PRESSED`. Since the class extends `SoundCanvas`, which extends `GameCanvas`, I can use the key codes, game actions and `*_PRESSED` bits without qualifiers. Only `Graphics` needs its class name. I also rename the polling parameters to `keyStates` so the name matches what `getKeyStates` returns.

I could have added private constants or a lookup table in this class. But the platform already names these values, and they are compile-time constants, so the compiled comparisons stay the same. A local alias would only add another thing to check against the spec. For the same reason I keep each condition's shape. I do not fold the repeated masks into one combined OR, because I want this step to be a pure relabelling that can be checked term by term.

The edge cases are about matching each number to the right name, not about behaviour. RIGHT is 5 and DOWN is 6, which is easy to swap. FIRE is 8, not 5, so the `keyAction == 8` terms must become `FIRE`, not a number-pad name. In the screen 4 press branch the long guard mixes key codes and actions, and every term has to map one to one. `handleMenuKeys` checks all five fire/game bits, while `handleHeldKeys` checks only FIRE, GAME_A and GAME_B. I carry that over unchanged. Whether the difference is intended is a separate question that needs its own look, not something to slip into a naming change.

The same cleanup belongs in `SoundCanvas`. Its clipped-draw helper also uses anchor 20, with a comment explaining it, and its playback check compares `getState()` to 400 for `Player.STARTED`. I switch both to the named constants and remove the comments that only existed to explain the numbers. `Graphics` and `Player` need to be imported there. I should confirm that, and that `Graphics` is imported in this class.

Since the intent is no change in behaviour, a test should check that each named constant equals the literal it replaces, and that input still works the same way. On screen 2, each direction and any other key should trigger the right `pressAction`. On screen 4 during `gamePhase == 2`, each number-pad and game-action key should set and clear the expected key flags. Both polling handlers should respond to each mask bit as before. Rendering should look the same on both screens.